The OTP verification screen's binding class uses field names that don't match the screen's views or the activity that drives it. The activity refers to `closeBtn`, `title`, `desc`, `continueBtn`, `etPhone`, `llPhone`, `tvCountryCode`, `otp`, `resendCode` and `errorTitle`. The binding exposes unrelated names instead, such as `helpIcon`, `resendButtonText` and `subtitleText`, and some of those hold a different view than the name suggests. The screen needs to build again, and each binding field should name the view it actually holds. The close button should go back, the heading should change per stage, and the country-code label should take error tinting.

Right now `ActivityOtpVerificationBinding` declares fourteen public final view fields: `closeIcon`, `helpIcon`, `rootLayout`, `verifyButton`, `titleText` and so on through `subtitleText`. It assigns them positionally from its constructor. `OtpVerificationActivity` works against this binder inside `with(binder)` blocks, but it mostly uses different names: `desc`, `continueBtn`, `llPhone`, `etPhone`, `resendCode`, `errorTitle`, `otp`. None of these exist on the binding. The few places that do match the binding are misleading. `resendButtonText.text` is set to the "verify your account", OTP-title and "congrats" strings, so that slot is really the screen title. `subtitleText` gets the gray or red text colour and compound-drawable tint alongside `etPhone`, so it is really the country-code label. The back handler is attached to `installHelpIcon`, which the binding doesn't declare at all.

The cause is field names that don't follow the view ids. I'll rename every field and constructor parameter to match: `checkedImage`, `closeBtn`, `container`, `continueBtn`, `desc`, `errorDesc`, `errorTitle`, `etPhone`, `incorrectPhone`, `llPhone`, `otp`, `resendCode`, `title`, `tvCountryCode`. I'll keep the types and positions exactly as they are, so the constructor's parameter order by type doesn't change. Then I'll point the activity at the real names: `closeBtn` for the back click, `title` for stage headings, `tvCountryCode` for the colour and tint calls.

The code offers a cheaper route: keep the binding as it is and rewrite the activity to use `resendButtonText` and `subtitleText`. I'm not taking it. Those names describe the wrong views, the activity would still miss several names it already uses, and the next person would be misled again. The binding should describe the layout.

Because positions stay fixed, whatever constructs this binding positionally (probably a generated `Impl` plus the `inflate`/`bind` helpers) should keep working. I still need to look at it, and at any other class that reads the old field names. The same kind of rename is happening in `ItemFeatureStoreBinding` and `ItemRetailersBinding`, and the activity also moves from `AppsFlyerEvents.instance.logEvent` to `AnalyticsTracker.instance.logEvent2`, so those imports must line up too. A test should do four things. Inflate the screen and check that clicking `closeBtn` triggers a back press. Check that `showPhoneInput`, `showOtpSentState` and `showVerifySuccess` each write the expected string into `title`. Check that `showPhoneError` turns `etPhone` and `tvCountryCode` red and disables `continueBtn`. Check that `showPhoneInput` restores gray afterwards.